PreferenceStore's method for finishing an edit is being renamed from endEdit() to commit(), which better says what it does. The height picker still calls endEdit() after saving the user's height string and the centimetre value. It must move to commit() so it keeps building, and so the height is still saved the same way.

Right now the height picker opens a PreferenceStore edit three times. In the metric branch it puts USER_HEIGHT_STRING as the centimetre value plus the unit. In the feet branch it puts the displayed feet string. After either branch it puts USER_HEIGHT_CM as a float. Each edit is closed with endEdit(). The store's edit-finishing call is now commit() everywhere: the alarm scheduler, the weight picker, the native ad listener, the drink settings screen and the user info activity all switch. Leaving endEdit() here would either stop the build or leave this one class on an old name. So I only swap each endEdit() for commit() and keep every beginEdit, key and value as it is.

I won't merge the three edits into one. That would change behaviour beyond the rename. I also won't touch the log that reads the feet picker in metric mode; that belongs in its own fix. The input activity's dialog now calls saveHeight, so this class's public method name still needs a look. A test should pick a height in both unit modes and check that both preference keys hold the expected values afterwards.